Comment-length toasts and other short messages across the app still go through ToastUtils.showToast2, a second entry point that sits next to showToast. Every caller should use the single standard showToast so messages behave the same way everywhere and the duplicate entry point can later be retired.

In this dialog fragment, two places warn that a comment is too long. The text-changed handler shows the warning only when the length first goes past MAX_LENGTH, meaning the previous length was at or under the limit. The static showLengthExceeded helper also shows it. Both build the message from vv_comment_input_text_lenght_exceed with MAX_LENGTH and pass it to ToastUtils.showToast2. The same showToast2 call appears in feedback, share, like, child-mode and network-error paths in other classes. The sensible fix is a mechanical switch to showToast, keeping the same string argument and the same conditions.

Before I rely on that, I need to confirm that showToast takes a single String and shows it with the same duration and threading as showToast2. Any difference there, such as the message being posted to the main thread, would matter for the text watchers. A test should check that the exceed toast still fires exactly once when the text crosses MAX_LENGTH.